The public methods of FanCoilQuestionRepository, the question-and-answer repository for the fan circle, need new names so that callers use one set of names across repositories: submitQuestion, fetchSays, upload, fetchComments, checkQuestion, submitReply, sendMessage and fetchReplies. These replace createQuestion, fetchQuestions, uploadAnswer, fetchQuestionDetail, buyAnswer, addQuestionReview, addQuestionReply and fetchQuestionReplys. The user-info and story-role repositories get the same kind of renaming. Behaviour must not change: each method calls the same endpoint with the same arguments and emits the same result. Only the method names that callers use are different.

Today each public method of FanCoilQuestionRepository is named after the FanCoilQuestionService call it wraps: createQuestion, fetchQuestion, fetchQuestions, uploadAnswer, fetchQuestionDetail, buyAnswer, addQuestionReview, addQuestionReply and fetchQuestionReplys. Every one works the same way. It gets the service through getService, calls a single Retrofit method, maps the HttpResult with HttpResultFunction (uploadAnswer is probably the same, though the mapping step of that chain still needs a look), and applies RxUtils::applySchedulers. Callers need a different set of names. The user-info and story-role repositories are being renamed in the same way, for example uploadUserHeadImage to uploadFile and getBookRoles to fetchStoryRoles.

I will rename only the repository methods. I will leave the service interface alone. The service method names sit next to their endpoint annotations, such as v1/question/buy_answer and v1/question/add_reply, and they still describe those calls accurately. Renaming them as well would spread the change into the networking layer and gain nothing. So every body keeps calling the same service method with the same arguments in the same order. createQuestion now becomes submitQuestion, buyAnswer becomes checkQuestion, and addQuestionReply becomes sendMessage, each still delegating to the old service call. Parameter names and types stay as they are: int ids, the String scope, the RequestBody, and the String passed to getQuestionReplys. fetchQuestion keeps its name because it already matches.

The javadoc on fetchQuestion refers to fetchQuestionReplys by name. After the rename it would point at a method that no longer exists, so I change it to fetchReplies. The other comments describe behaviour and do not name methods, so they stay. For example, the untyped Object body means subscribers can rely only on success versus error, and a reply needs both the question id and the review id. One thing to flag: according to the service, fetchReplies hands its String argument to a @Url GET, where it is the "v1/" + next value from an earlier answer and not a bare review id. That question exists before this change and is not affected by it, so the parameter stays as it is.

Every call site of the old names has to change at the same time, or the build fails. These are probably presenters or view models for asking questions, the author-says list, question detail, answer unlocking, reviews and replies. No two of the new names clash with each other, and none clashes with fetchQuestion. I will search the project for each old identifier rather than rely on memory, because the old names look like the service names and a plain text match can catch the service calls too. Those service calls must keep their names.

Since this is meant to be a pure rename, the useful test is that behaviour stays the same. Each renamed method, given a stubbed FanCoilQuestionService, should call exactly the service method it called before with the arguments passed through unchanged. It should emit the unwrapped bean, or an error when the HttpResult indicates failure, just as HttpResultFunction handled it before. A clean compile of every caller confirms that no old name is left.